Once a downloaded update finishes, the app asks the system installer to open the APK through a raw file URI. From Android 7 (target API 24) the platform rejects file URIs handed to another app, so the update cannot be installed. The installer should get the package in a form those platforms accept.

In UpdateJobTest, finishDownload() completes the DownloadManager request. The test then takes the next started activity from the shadow application and checks that it is an ACTION_VIEW intent aimed at the package installer. When the target SDK is N or higher, the app probably puts the downloaded file's file URI into that intent. The system throws FileUriExposedException, so a device install fails, but nothing in the test catches it. The real fix is in the production update code: the APK should be handed over through a content URI from a FileProvider with a read-URI grant. That also means a provider declaration in the manifest and a paths resource, which still need to be added or checked.

I want the test to fail the same way a device does. Checking the URI scheme by hand would only test the assertion I happen to write. Instead, for targets at or above N, I turn on StrictMode's detectFileUriExposure with penaltyDeathOnFileUriExposure just for the finishDownload() call. Any exposure then crashes the test. Afterwards I reset the VM policy to LAX so the policy does not leak into other tests. The later assertions should check that the installer intent's data is a content URI with read permission granted.